The notification action builds its database queries with bare numbers for the comparison operator and the join type: a 0 passed to every `Criteria`, and a 1 passed to every `Join`. A reader can't tell from the call what kind of match or join is meant. That makes the query code hard to review, and an edit could easily slip in the wrong number. I want these queries to say what they mean in named terms, using the constants the query library already provides. Every query must behave exactly as it does today: same filters, same joins, same results. Sibling notification and purchase-order classes are getting the same cleanup.

Throughout this action, lookups go through `DBUtilities.getResultObject`, `getPersistenceRemote().get`, or a hand-built `SelectQueryImpl`. Each one builds a `Criteria` on an ID column with an integer 0 as the last argument. From the way the queries are used (fetching a single contract, purchase order, work order, or contact row by its ID), that 0 clearly means "equals". The purchase-order detail query and the requester-lookup query chain several `Join` objects with a trailing 1. They pull in `PurchaseOrderExt`, `PurchaseLot`, `PurchaseLotExt`, `ComponentDefinition`, `POStatus`, `SDUser` and `AaaUser`, and the trailing 1 selects a left outer join. Nothing in the call says so. The meaning lives only in the library's numbering.

The problem is readability and fragility, not wrong results. A reviewer has to remember the numbering to check each query. Someone copying a line to write a new lookup could pick 1 or 2 and silently get a different operator or join type. The fix is to name the intent at every call site: `QueryConstants.EQUAL` for the criteria, and `Join.LEFT_JOIN` for the joins. That means importing `QueryConstants` alongside the existing query imports.

I could add local constants in this class, or wrap the criteria construction in a small helper. I'd rather not. The library already exposes these named values, and the sibling classes (the web-form request action, the PO utility, the notification factory) are moving to the same library constants. A local alias would be a second vocabulary for the same thing. A helper would change call shapes in many places for no behavioural gain. Direct substitution keeps every line recognisably the same query.

The constraint that matters is that behaviour must not move. I need to confirm that `QueryConstants.EQUAL` really is the value the bare 0 meant, and that `Join.LEFT_JOIN` is the 1. If either differed, the change would quietly alter filtering or drop rows. Left joins need particular care. The PO detail query relies on them to still return a purchase order with no extension, lot, or status rows, and the requester query returns an `AaaUser` row only when the join chain reaches one. Flipping any of them to an inner join would make those cases come back empty. The same applies to other files in this cleanup: the PO utility's 2 should map to `Join.INNER_JOIN`, and I should check that value too. ID arguments are passed through unchanged, including the `new Long(...)` wrappers, so null or missing-ID behaviour stays as it was.

Beyond the call sites I can see, I need to sweep the rest of this class for any remaining `Criteria` or `Join` built with a literal operator or join type, so the file ends up consistent. I should do the same in the sibling classes touched by this cleanup. Any `.and(...)` calls that take an operator as a trailing integer deserve the same scrutiny, since they carry the same hidden meaning.

For testing, the most useful pin is that the generated queries are identical before and after. Rendering the criteria and select queries for a known ID (the contract, PO, work-order and recipient lookups) and comparing the output, or simply asserting that the constants equal the old literals, covers the substitution. A functional check on the PO notification should also confirm that a purchase order without extension or lot rows still produces its detail table, and that escalation, owner and vendor lookups still resolve the same user IDs.